Opening the fixtures for the 32-club cup, with the user's club in it, does not work as it should. The season calendar holds league rounds and national cup legs, but none of this cup's days, so its fixtures have nothing to look up. The fixtures should open on the cup's first day, with pairs drawn from its 32 clubs, and page forward to the next day. Backing out should return to the cup's menu.

The calendar in eventCodes is 96 bytes, eight slots a month starting from July, each coded as type << 6 | value. League rounds (type 1) fill the even slots 0, 2, 4 and 6 of months 1 to 10. The national cup legs (type 2, values 3 to 10) sit on slot 5 of months 2 to 9. Nothing is written with type 3, yet setupStage(3, step) plays the 32-club cup's days with values 0 to 12. A fixtures lookup for that cup therefore finds no day in the calendar. I'll add the thirteen days on the odd slots 1 and 3, two a month, across months 2 to 8. Those slots are free of league and cup entries, and the highest index, month 8 slot 1, stays well inside the 96 bytes. I'd rather fill the existing calendar than special-case the cup's fixtures outside it, because everything else already reads dates from this table. The comment above the table needs to describe the new days. I also want to drop competitionFlags, which I believe is unused, but I still need to confirm that nothing references it.

A test should open the cup's fixtures through the menus and check that cellType is 3 and cellValue is 0. It should check that the first 32 entries of entryTable match cupTeams starting at 80, and that paging right moves cellValue to 1. Finally, the right soft key should bring back the cup's menu state.